The email sender test's check on the body text is fragile. The message part may come back with CRLF line endings rather than bare LF, so the multi-line "Site / Adresse / Véhicule" check can fail even when the email content is right. When the check fails, the output gives no clue why. The check should pass regardless of line-ending style, and a failure should show the actual body.

Today the test casts the first body part's content to a String and asserts that it contains "Site: parking nord\nAdresse: 1 rue de la gare\nVéhicule: clio\n" with bare newlines. MIME text parts usually carry CRLF line breaks, and the content read back may keep them. So probably the body really does hold the right lines, but the contains check misses because of the \r. The plain assertTrue also reports nothing useful, so I can't see what was actually there.

I'll normalize the body once by replacing "\r\n" with "\n" right after reading it. I prefer that to putting CRLF in the expected string, which would break if the content were ever read back with bare LF. I'll also pass the body as the assertion message on the multi-line check so a future failure prints the real text. The single-line "Commentaire" check already works either way, and it benefits from the same normalized variable. The recipient, subject and attachment assertions stay as they are.